The list and search screens read a flyer gib's discount label, prices, price prefix and suffix, currency and cover picture under names that the flyer gib settings model does not expose. The model should answer to those names as well, so these screens can show a gib without separate mapping code.

The settings class is a plain Parcelable data class. It carries the backend fields, among them previousPrice, startingPrice, price, prefixPriceLabel, suffixPriceLabel, currencySymbol and gibCover. The list and search screens expect other names for the same data: sale, originalPrice, formattedPrice, pricePrefix, priceSuffix, currency and gibCoverImages. I am adding read-only computed getters in a class body that hand back the existing fields. The constructor parameters, equality and the parcelled shape all stay as they are.

I am choosing getters over renaming the constructor properties because other code probably builds this class from the backend names. The constructor also decides what Parcelize writes. Getters with no backing field are not parcelled, so they add nothing to the parcel.

One mapping looks odd: the "sale" label comes from previousPrice, not from a field named after sale. That is the backend's meaning, and a comment should say so. Every value stays nullable and passes through unchanged. A test should build a settings instance and check that each alias returns its source field, including nulls, and that gibCoverImages returns the same ImagesBundle as gibCover.